The screen tests each reach into the main activity's child screens and tap list rows their own way. KaixinDesktopTest has a private row-click helper and looks up children through getLocalActivityManager by tag. MainActivityTest and NewsActivityTest do the same with their own copies, and the shared test base has several overlapping click helpers that differ in small ways. The row-tapping and child-lookup code should live in one consistent place that the desktop tests use. That way a change in how rows are tapped or how children are found only has to be made once.

Today KaixinDesktopTest fetches the desktop with main.getLocalActivityManager().getActivity("KaixinDesktop"). It taps rows through a private clickRow that builds the row view from the adapter, calls performItemClick with the position as the id, and then settles. In eachRowOpensItsScreenInTheMiddlePane it clicks row i % 7, then separately looks up the activity for the expected tag and checks that the previous tag is gone. The base class already had clickDesktopRow, but that one clicks getChildAt(position) rather than an adapter-built view. MainActivityTest has yet another private click. So the same gesture is spelled three slightly different ways, and I want one.

I'm reworking the shared helpers so tests can say what they mean. That means a child(main, tag) lookup, an openDesktopRow(main, position, tag) that taps a desktop row and returns the screen opened under that tag, and a feed(main) accessor for the news list. The other tests also call clickRow(list, position), so that name must stay available somewhere in the shared helpers. Having openDesktopRow return the activity folds the click and the lookup into one call. The loop no longer needs a desktop reference, so the local desktop variable goes, though the desktop(main) helper stays for the other tests and now uses child. The private clickRow and the ListView import become unused here, so they go as well.

Some edge cases need care. The loop's last entry is row 0 again (NewsActivity), and after re-clicking row 1 the test still checks that HomeActivity's intent carries fuid "10001". openDesktopRow has to settle after the click the same way the old helper did, otherwise the returned child may be missing or stale. It should probably fail loudly when no activity exists under the tag, rather than quietly return null. The assertNull check that the previous screen has closed must keep using a plain lookup, not the opening helper. I haven't checked how openDesktopRow builds its row view; the adapter-built way matches what most tests used, and the new helper should probably do the same.

Beyond this file, the base class loses clickDesktopRow, clickFeedRow and openFeedRow in favour of the new helpers. MainActivityTest and NewsActivityTest switch to them, and any other callers of the removed helpers still need a look. The tests themselves define the check: each desktop row opens its screen in the middle pane, and the screen before it is gone.